Clearing the head cache for one video currently deletes the head cache of every video. The removal path walks up to the whole v_head directory, so one cleanup throws away every other item's saved head pieces and forces them to be fetched again. Only the directory for the given hash should go; the rest of v_head must stay. The cache class also has to keep building alongside the renamed cache-directory and piece-name helpers. Java code must be able to call the methods that have default arguments without passing every parameter.

Today the head-cache removal path first returns early in some case and otherwise calls closeReader(). It then takes `File(resolveHeadDir(hash, needCreate = false)).parentFile` and deletes it quietly if it exists. resolveHeadDir builds `<cacheDir>/v_head/<identifier>`, so its parent is v_head itself. Removing one hash therefore wipes every hash's head pieces. The comment above that line even says so. That is the bug: a per-item cleanup has a global effect.

The fix is to delete the path resolveHeadDir returns, not its parent. I keep `needCreate = false` so the lookup does not create a directory only to delete it, and I keep the `exists()` check so a hash with no head directory is a no-op. I will rewrite the comment so it states that only this hash's directory is removed. There is one edge case to check. resolveHeadDir maps a null identifier to an empty string, and an empty name resolves to v_head itself. I need to look at whether any caller of the removal path can pass an empty hash. If one can, the method should reject it rather than clear everything.

The rest of the work is keeping this class in step with renames elsewhere. The cache root is now read as `AppConstants.INSTANCE.cacheDirPath` in place of `appCacheDir`. That applies to tempDir, resolveHeadDir and onlineDir. Piece file names come from `CachePiece.Companion.buildFileName` in place of `pieceName`. That applies in createSoftLink, findEntry and getPieceFile. These are mechanical, but every call site has to move together or the class will not compile.

Several public methods have default parameters: findEntry (isOnline), createTempFile (subDir), savePieces, and importFile (isOnline). Java callers cannot use Kotlin defaults. OnlineMediaDataSource is Java and works with this cache, so it is probably one of the callers that would otherwise have to pass every argument. Marking these methods `@JvmOverloads` produces the shorter overloads. It leaves their Kotlin behaviour unchanged and is less intrusive than writing overloads by hand. I should still check the Java call sites to confirm they use the argument counts the generated overloads provide.

A test should create head directories for two hashes, remove one, and assert that the other directory and its files are still there. It should also assert that removing a hash with no directory leaves v_head untouched and does not create the missing directory. A second check should compile a Java call to findEntry(hash, number) and createTempFile() without the optional arguments. It should also confirm that findEntry still resolves the same file name through buildFileName as getPieceFile does.